The battle mode's field names and comments describe the enemies wrongly. What the code calls "poison spots" hatch from eggs, move, grow to a set length, chase food and die when the player's head hits them. The counter named as if it restored something actually counts enemy deaths. The retry flag is named after a side effect. The hit flag is called "block" but, when set, lets the move go through. Please rename these so they say what they do, with no change in gameplay. Tests and other classes that use the old names must keep working.

In BattleMode, each hatched egg becomes a GridMover through addPoisonSpot. That mover is stored in poisonSpots and counted in poisonCount. Its length, step delay and move interval come from poisonLength, poisonDelay and poisonSpeed, which advanceTimers raises or lowers as the level changes. The update loop gathers movers whose update() returns false into expiredPoison and passes each to removePoison. The level ends when poisonCount and spawnPointCount both reach zero. GridMover.die increments world.restoreCount. On a retry, initLevel removes that many spawn points from the front of spawnPoints, guarded by the restoreSpawns flag that retryLevel sets. In isBlocked, hitting a mover's head kills it and returns !blockOnHit.

Nearly every one of these names misleads. These movers are enemy snakes that grow and hunt food; they are not spots. restoreCount counts dead enemies, and initLevel simply uses that count to remove spawn points again. restoreSpawns really means "this init is a retry". blockOnHit is the worst: with its default of true, the move is not blocked. The existing comment has to explain this ("with blockOnHit set the move then goes through"), and that is a sign the name is wrong. I'll rename to enemySnakes, deadEnemies, enemyCount, deadEnemyCount, enemyLength, enemyStepDelay, enemyMoveInterval, addEnemy, removeEnemy, retrying and passOnHit. I'll also reword the comments to match.

For the hit flag I could keep the name and invert its value and the return, so blockOnHit = false and return blockOnHit. That would change the stored meaning of a public static field, and anything that sets it would quietly flip behaviour. Renaming it to passOnHit keeps the value true and the expression !passOnHit exactly as they are. Only the word changes, so no caller can end up with the opposite behaviour unnoticed. Any code outside this class that sets the flag still needs a check and a rename.

This is meant to change no behaviour. Starting values stay as they are: 5 for the move interval, 4 for the length and 1440 for hatchDelay, in both the new-game path and the load path. The level-modulo rules in advanceTimers also stay. The retry path keeps its existing assumption that spawnPoints holds at least deadEnemyCount entries before elementAt(0). I'm only renaming around it.

The public fields are used elsewhere. GridMover walks world.poisonSpots to measure distance to other movers, and increments world.restoreCount in die. Both must move to the new names or the build breaks. The bigger risk is the tests. BattleTest touches the public vectors and restoreCount directly, which the compiler will catch. But it also sets fields by string through GameDriver.set, such as "restoreCount" and "poisonCount". Those strings only fail at run time, so I need to search for every old name used as a string literal.

The existing tests should pin this down without new logic. After an egg hatches, enemySnakes holds one mover. When that mover is walled in and dies, it leaves enemySnakes, deadEnemyCount is 1, and the score rises by the expected amount. With spawnPointCount and enemyCount forced to zero, the level advances. Driving the player's head onto an enemy head makes isBlocked return false, puts the mover into its backtrack state, and increments deadEnemyCount. The crash test that seeds deadEnemyCount and retries checks the renamed retry path. If all of these pass unchanged apart from the names, the renaming has not altered behaviour.